The prop-use response in the farming game now carries a description of the prop, a description of its effect, the text for the action button, and an optional ad identifier. The client model drops all of this, so the prop dialog cannot show server-supplied text or start the linked ad. The data needs to reach the UI.

Today the inner prop class in GameUsePropData holds only receiveType, gamePropId, name and imgUrl, each with a getter and a setter. Whatever else the server sends for a used prop is lost when the response is deserialized into these Serializable models. Because of that, the dialog that shows the prop probably has to hard-code its copy and has no ad to open. I'm adding propDesc, effectiveDesc and buttonTxt as Strings. The ad gets its own small Serializable nested class, GamePropAd, with an adId. I'm not using a flat adId string because the server returns the ad as an object, and a nested type gives room for more ad fields later.

The new fields get getters only. They come from the parser, so nothing should write them, which is why I'm not copying the old setter pattern. gamePropAd can be null when no ad is attached, so callers must check for null before reading adId. The text fields may also be missing and need a fallback in the UI. Callers in the dialog and presenter code still need a look. A test should parse a sample response and check that all four fields come through, including the case with no ad.